The search screens are brittle. The BusinessFragment search box checks for the raw number 66 to detect Enter. Tapping an autocomplete suggestion casts the item to SpannableString, so it will crash if the adapter ever holds a different CharSequence or plain String. I want the Enter and suggestion handling to read clearly, behave the same, and not depend on the adapter's exact item type.

Today the key listener in BusinessFragment compares keyCode to the literal 66 and relies on a comment to explain that this means Enter. Only the key-up action triggers doSearch, so one press gives one search. I keep that condition exactly and only replace 66 with KeyEvent.KEYCODE_ENTER, which is the same value. In ResidentialFragment the same check compares getAction() to 1, so I switch that to KeyEvent.ACTION_UP.

The suggestion click handler casts getItemAtPosition to SpannableString before calling toString(). That works only while the adapter is the Spannable one built in onGetBusinessAutoCompleteThreadReturned. An adapter holding items of any other type would throw ClassCastException. Calling toString() directly on the item gives the same text for a SpannableString and also works for any other item type, so the cast and the SpannableString import go. ResidentialFragment and ReversePhoneFragment have the identical cast and get the same fix.

A test should check that Enter key-up runs exactly one search and key-down runs none. It should also check that clicking a suggestion searches the plain text of that item.